The SOF cert-save callbacks, the network signature service and a few app screens log through Logger2 in com.renlelio.mkey.sof.utils. The rest of the codebase logs through Logger. Having two logging entry points scatters output and makes the log level hard to control in one place. Every caller should go through the single Logger, and its messages should stay the same.

In this callback, the encrypted-key save path reads the application number from the container store before it updates the record status. It then logs that number with Logger2.error and a fixed Chinese tag. The call is only for diagnostics and has no effect on the result that goes back to the outer callback. So I can swap both the import and the call for Logger without touching the control flow. I am leaving the log level as error, even though it is noisy, because changing what gets logged is a separate concern.

Logger probably exposes error(String, String) and d(String, String) with the same signatures, but I still need to confirm that. The same rename is needed in the sibling callbacks $24 and $25, in CertOperLogicServiceImpl, in NetworkSignatureServiceImpl, and in the Kotlin files, including the one that aliases the import as LogTag. After that I should search for any remaining Logger2 references before removing the class. A compile check is the main safeguard here. A test could also pin down that the save still returns the application number only when checkRecord succeeds.